The admin manage-menu screen keeps its search and tab-selection listeners in static fields that outlive the fragment, so a destroyed screen's callbacks can still be invoked and hold on to stale objects. Those listeners should be released when the fragment goes away.

The companion object holds searchListener, selectTabFirstListener and selectTabSecondListener as static fields. Each setter replaces the previous one, but nothing ever clears them, so after the fragment is destroyed they keep pointing at whatever lambdas were registered, probably capturing child fragments or views that are gone. onDestroyView already nulls adminManageMenuFragmentPagerAdapter, but the listeners are left alone. The doc comment even says they outlive any instance.

I'll null all three in onDestroy and not onDestroyView, because the fragment can lose and recreate its view (back stack) while remaining alive, and the pager's child fragments may re-register or expect the listeners across that. I'll call super.onDestroy after clearing. One edge case: if a new instance registers listeners before the old one's onDestroy runs, clearing would wipe the new ones; that still needs a look at how instances overlap. The doc comment must be updated. A test should check the listeners are null after destroy and survive a view recreation.